PlaceBean.equals throws when it is handed null or an object of another type, when it should just return false. PlaceBean also overrides equals without a matching hashCode, so two places with the same id can both land in a HashSet or HashMap. Equality and hashing need to agree on the id.

Today equals casts its argument straight to PlaceBean. Passing null therefore throws a NullPointerException on that.getId(), and passing a String or any other type throws a ClassCastException. The method compares only ids, and a null id equals only another null id. hashCode is still the one from Object, so two equal places usually hash differently, and hashed collections treat them as distinct. I'll add an instanceof guard before the cast. That guard also returns false for null. I'm choosing it over a getClass() comparison so that any subclass still compares by id the way it does now. hashCode should hash the id alone and return 0 for a null id. That matches equals, which ignores distance and every other field.

The tests should pin down three things: equals(null) is false, equals("p1") is false, and a HashSet holding two places with the same id has size one. The existing assertions should keep passing, including the one that two bare PlaceBeans are equal.